The featured-schemes "view more" screen no longer builds against the updated shared view-model and sliding-bar APIs that the other list screens already use. It should compile again and keep the same behaviour: sorting by the selected tab, and error handling on failed loads.

Today ViewMoreFeaturedViewModel reads the selected tab's sort key through the slidingParamName property when it builds the getFeaturedSchemes request. Its two API-call blocks also pass their error handler through a parameter named onError. The sibling view models (ViewMoreIndexViewModel, ViewMoreFundsViewModel, CategoryWinnersViewModel) are moving to a getSlidingParamName() accessor, and ViewMoreIndexViewModel to an onFailure callback name that the other two already use. The shared pieces are probably changing under all of them, so this file has to follow or it breaks.

I'll switch the sort key to selectedSlidingBarItem?.getSlidingParamName(). The safe call stays, so a missing selection still sends a null sortBy. I'll rename both onError lambdas to onFailure and leave their bodies alone: onRequestFail with ERROR_LIST, and hideCenterProgress in the list call. I still need to check whether other call sites in this file use the old names. A test should confirm that sortBy matches the selected tab's param name, and that a failed call reaches onRequestFail with ERROR_LIST.